Tests in AddDeviceTest leak state into each other. Devices stored in the plugin database during one test are still there when the next test starts, so a fresh phone is not really empty. Each test should begin with no stored devices, so results don't depend on test order.

The teardown in AddDeviceTest stops the appliance (`ac.stop()` when it isn't null), but it never touches what the app has persisted. `GreeApplaction.getPluginDb()` probably lives beyond a single test run under Robolectric, because it is reached through a static accessor. So any device that an add-device flow saves is still present for the following test. That can make later tests see a device list that isn't empty, or skip a screen, depending on the order they run in.

The simplest fix is to reset the stored devices in the same teardown by calling `setDevices` with an empty list. I use `Collections.<DeviceBean>emptyList()` so the generic type is explicit, which means importing DeviceBean and Collections. I'm clearing in teardown rather than in setup so the cleanup sits next to the existing stop logic. I still need to check that `setDevices` with an empty list really clears the store and doesn't throw. A quick check is to run two add-device tests in sequence and confirm the second one starts with no devices.